The firmware version dialog fills its device table by parsing an XML reply with a SAX handler, but it only keeps the first piece of each field's text. A SAX parser may deliver one element's text in several chunks, for example around entities or buffer boundaries. When that happens, fields such as the device ID, group, IP, model name, MAC or firmware version show up cut short. Each field should hold the element's full text however the parser splits it, so the dialog reliably shows complete device information.

Right now the anonymous DefaultHandler sets one of the flags bID, bGroup, bIP, bModelName, bMAC or bVersion in startElement when the qualified tag name matches. Then characters builds a String from just the chunk it was handed, and whichever flag is set gets cleared at once before the chunk is stored. The comment above characters already admits the flaw: only the first piece survives. SAX gives no promise that an element's text comes in a single call, so any later chunks are dropped because no flag is set anymore.

My fix is to gather the text in a StringBuilder field that startElement resets, and to leave the flags set until endElement clears all of them. On each characters call I append the chunk and write the whole text so far into the matching field of the last FirmwareData. Assigning the field again with each longer string is simpler than holding the value back until endElement. It also keeps the existing structure, where every field is assigned inside characters. The one thing that must not run more than once is creating a record. Device_Id starts a new FirmwareData, and if that happened on every chunk, a split ID would produce several records. So I check whether the buffer was empty before this append, and only then add the new record.

There are edge cases. Since endElement clears every flag, whitespace between elements after a field closes no longer lands in that field. An empty Device_Id element produces no characters call, so it creates no record, and that matches what happens today. The buffer can stay non-empty after an element ends, but the next startElement resets it. Fields that arrive before any Device_Id still hit an empty list, and the existing catch handles that as before. The comment needs rewording to say the flags now last until the element ends and the pieces are joined.

A test should feed a document through a reader that splits text, or use an entity such as &amp; inside a value, which usually forces separate characters calls. It should check that every field holds the full value and that exactly one FirmwareData is created per Device_Id.